The annotation feed presenter no longer builds. The shared presenter base class and service locator now live under a common core package, and the calls it relies on have been renamed: proxy lookup, current-book access, observer registration, the name setter and the settings query. Other presenters have already moved. This one should follow, so the app compiles again. The annotation feed should behave as before: same proxies, same current book and collections, same settings notifications and title handling. No user-visible change is intended.

Right now AnnotationFeedPresenter imports BasePresenter from app.presenter and ServiceLocator from app.service. In initProxies it fetches the download, annotation and library proxies through retrieveProxy, then gets the book store from BookshelfPresenter.getBook. It registers with settings through registerObserver and overrides setTitle. isPremiumUser makes one Settings2 call keyed by the book id. None of these names match the relocated core API. SimpleFeedPresenter, BookshelfPresenter and DownloadManagerProxy are already moving to app.core with getModelStrict, getCurrentBook, addObserver and a setFacadeName override, so this class is left behind.

I could add aliases in the core classes that keep the old names alive. That would leave two vocabularies for the same operations, and the sibling presenters have already committed to the new names. So I will rename the call sites here to match: switch the imports, use getModelStrict for all three proxy keys, use getCurrentBook, use addObserver in registerListener, rename the override to setFacadeName (it still stores into the title field), and update the settings call in isPremiumUser to its current name.

getModelStrict is probably stricter than retrieveProxy about missing keys, so I still need to check whether DOWNLOAD_PROXY, ANNOTATION_PROXY and LIBRARY_PROXY are always registered before initProxies runs. The @Override on setFacadeName only compiles if app.core.BasePresenter declares it, which the siblings suggest. A test should confirm that initProxies resolves all three proxies and a non-null book store with its items and TOC. It should also check that registerListener leads to update calls when settings change, and that setFacadeName sets the title.